The teacher-application API class calls the HTTP client and the JSON parser through short, unclear identifiers like `com.lzy.okgo.a.h`, `s0`, `F`, `i0`, `g0`, `e.e.a.f_2` and `gson.n`. These are not the libraries' readable public API. The code is hard to read, fragile against library upgrades, and inconsistent with the sibling API classes being cleaned up alongside it.

The subject list load and the teacher-apply form submission should use the documented OkGo request and Gson parsing calls. They should keep the same endpoints, parameters and tag. The apply result message should reach the view's general message display.

Today `loadSubjects` builds a GET against the subject endpoint, and `submitForm` builds a POST against the teacher apply endpoint. Both go through calls whose names don't say what they do. From how they are used, `s0` sets the request tag to the context's simple class name, `i0` and `g0` add string and int parameters, and `F` runs the request with a `DataCallback`. Parsing uses an instance of `e.e.a.f_2` and a method `n` that takes the body and a bean class. Anyone reading or upgrading this has to guess each of those meanings.

I'm mapping each call to the library's public surface, the same way the other API classes in this pass do. The request builders become `com.lzy.okgo.OkGo.get`/`post` with `.tag(...)`, typed as `GetRequest` and `PostRequest`. Parameters go through `params` overloads for both the String and int values, and the call runs via `execute`. Parsing becomes `com.google.gson.Gson.fromJson`. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and matches how this file already referenced the types. The URLs, parameter keys (`phone`, `name`, `subject_id`, `education`, `graduate_school`, `graduation_major`, `work_unit`), tag value and `DataCallback` usage stay exactly as they are.

The one behavioural point is the apply result. Today it goes to `view.showSubmitResult(bean.getMsg())`. I want it routed to `view.showMessage`, which the sibling classes use for their views. I still need to confirm that `SubjectListView` declares `showMessage` with a String argument. I also need to check whether `showSubmitResult` has other callers or implementers that should be cleaned up. The empty catch blocks stay. A null `getData()` or a malformed body is still silently swallowed, which is unchanged behaviour.

A test should pin down that `loadSubjects` issues a GET to the subject URL tagged with the context's class name. It should check that a valid body reaches `showSubjects` with the parsed list. For `submitForm`, it should assert the POST carries all seven parameters, with `subject_id` as an int. It should also check that a response's `msg` ends up in `showMessage`.